Parcels the SDK sends upstream, such as the push parse-failure report, go out without the core's context data. The server cannot tell which app, device, SIM, connection, location or time a parcel came from. The core should attach the app, device, sim, connection, location and timestamp ("config") stamps to every upstream parcel once it initializes. Then server-side reports can be attributed and diagnosed.

In CoreInitializer, preInitialize creates the DICoreComponent, registers it with MetrixInternals under "Core", and calls coreLifecycle().preInitComplete(). Nothing ever registers stamps with the core's stamp registrar, so the stamp classes exist but no parcel carries them. The fix belongs in this same step, after the component is registered and before preInitComplete(). Stamps that collect data call MetrixInternals.getComponent(CoreComponent) and throw a MetrixException when it is null, so registering them before the component exists would be pointless. I pass AppInfoStamp (a Kotlin object) and the Java singletons' INSTANCE fields to core.stampRegistrar().registerStamp. Keeping them in one list makes the set of core stamps easy to read in one place, rather than having each stamp register itself from somewhere else.

The stamp classes still need small touch-ups to compile against the current stamp base classes and the helper APIs they call. SimStamp and ConnectionStamp in particular are among them. The parse-failure job test should pin down that the first parcel's stamps are exactly app, device, sim, connection, location and config. It should also check that app.packageName is the host package and device.os is "android".